Several drawing and dialog classes pass colours as bare integers such as -1, 0, -256 and -16711681. Readers have to decode these, or depend on comments, to know which colour is meant. The code should name each colour outright so its intent is clear and reviews are easier, with rendering unchanged.

In AlertDialog, the rounded background is a ShapeDrawable tinted with -1. A comment explains that this is opaque white. The same pattern shows up across the rendering code: paints set to -1, eraseColor(0), drawColor(0, CLEAR), and pose-skeleton paints using -256 and -16711681. The values are correct, but they only make sense if you read them as ARGB, or if a comment happens to translate them. Replacing each one with the matching android.graphics.Color constant leaves the int value the same. -1 becomes WHITE, 0 becomes TRANSPARENT, -256 becomes YELLOW and -16711681 becomes CYAN. Nothing the user sees changes.

I'm choosing the framework constants over project-local named constants because they are already standard and need no new definitions. Each Java file that uses them needs the Color import, and the Kotlin files probably need it too if they don't already have it. Comments that existed only to decode a literal can be shortened or removed. The AlertDialog tint comment becomes "the opaque white tint fills the shape". Because the ints are identical, no test should see any difference. At most, a simple check could confirm that the background still draws as filled white.